The small numbered constant types, such as ScriptValueType, expose their id-derived number through methods named getHeight and getSize. Those names say nothing about what the value is, and related types use other names for the same idea. The number should be readable as an index and a priority, and callers should behave as before.

ScriptValueType implements Identifiable and returns the same value, index * -2111160695, from both getHeight and getSize. Its class comment says this too. The real meaning is a position: ScriptOperand's bit-set writer reads that number to pick a byte and a bit mask. "Height" and "size" mislead anyone reading that writer. The sibling types CacheSyncVariant and WebcamPropertyKind already use yet another pair of names, getCode and getId. I could keep Identifiable and only rename its methods. Instead I am moving this family onto Indexed2, with getIndex and getPriority, so all of them share one clearly named contract.

For this class I am changing only the names: the multiplier and the returned value stay exactly the same, and both getters still agree. I also update the class comment. The same rename has to reach ChatStateKind, SortMode, ModeKind, ObjectKind, InputMode2, ItemSlotType, CacheSyncVariant and WebcamPropertyKind, and the writer in ScriptOperand has to call getIndex. Any other callers of the old names still need a check. A test should confirm that getIndex equals getPriority for every ScriptValueType constant, and that the bit sets written for a collection are unchanged.